The open-state screens, both the activity and the fragment, take their icon, button text and hint from BankUtils helpers named after the payment password. These helpers really describe the wallet-opening review state, so the names mislead anyone reading the code. They should be named for what they report, with no change in behaviour.

Today ActivityOpenStateBindingImpl calls BankUtils.getPasswordIcon and getPasswordButtonText with the state string. The fragment binding also calls getPasswordTip with state and reason. Each helper branches on the open-application status. "1" or "2" counts as passed, and "3" counts as rejected or denied. The icon helper treats anything else, null included, as processing. Only the passed branch has anything to do with the password, where the button text and tip point the user to set one. So the names describe a side effect rather than the state they map. I'll rename the three helpers to getOpenStateIcon, getOpenStateButtonText and getOpenStateTip and keep their bodies exactly as they are.

I am renaming rather than adding aliases so that no misleading names are left behind. Every caller has to move over. That means both binding classes, and probably other callers that still need a project-wide search. The @JvmStatic annotation stays so the Java binding can call them statically. Tests should pin down that each status, "0" through "3" plus null and unknown values, gives the same icon, text and tip as before.